Logging in the app is split across two helpers, LogUtil and LogUtil2. The Play Store in-app update flow, the install state listener, FCM message handling, the weather repository and city location code all log through LogUtil2. Two parallel loggers make output harder to follow and filter, and keep duplicate code alive. I want these call sites on the single LogUtil helper, with the same messages, tags and levels as today. The update check, install completion, push handling and location behaviour must stay exactly as they are.

Today the update checker in UpdateManagetUtil logs every step through LogUtil2. That covers the addOnCompleteListener callback with its hasCallBack value and the success listener's updateAvailability value. It also covers each branch of the when on updateAvailability: UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_NOT_AVAILABLE and the else case. It uses three calls, error, debugWithTag and errorWithTag, and the tagged ones pass "FloLog" as the tag. The problem is not what this code does. It is that it depends on a second logging helper that duplicates LogUtil, so logging is split between them.

The plan is a direct rename at each call site: LogUtil2.error becomes LogUtil.error, and the same for debugWithTag and errorWithTag. Argument order stays message first, tag second. This only works if LogUtil offers those three methods with matching signatures and argument order. I still need to check that, because a swapped message and tag would compile and quietly mislabel the output. I prefer a rename over pointing LogUtil2 at LogUtil because a forwarding shim would keep two names for one job. Whether LogUtil2 can be deleted depends on whether any callers remain, and I still need to search for them.

The control flow stays as it is. The hasCallBack guard, the isDestroyed check, the lifecycleScope launches and the Dispatchers.Main use all keep their current form. Message strings, including the Chinese text, and the "FloLog" tag stay as they are, so anyone filtering logcat by tag sees the same output. This file is in com.health.luna.utils, the same package as LogUtil2, so it has no LogUtil2 import to change. The same edit is needed in InstallStateListener, FCMService, WeatherRepository and CityOrient, whose imports and calls move the same way. The rest of the codebase probably has more LogUtil2 users, so I'll search the whole project.

There is little logic to test here. The key check is that everything compiles with no LogUtil2 reference left in these files. A useful test runs the update success path for each updateAvailability value and checks that LogUtil receives the expected message and tag. It should also confirm that error versus debug levels still match the old calls.